GamesFragment still casts every element of SSApplication.menuGameConfig.getMenus() to MenusBeanData, even though the list already returns that type. The compiler and lint report each of these casts as redundant. The same noise appears elsewhere: String, View and entity casts on values that already have the target type, and imports left unused by those casts. The warnings bury real problems, and the long cast-wrapped chains are hard to read. I want these redundant casts gone, with no change in behaviour, event URLs or tab handling.

In GamesFragment, every access to the menu config goes through the same pattern: SSApplication.menuGameConfig.getMenus().get(n) or menuConfgData.getMenus().get(n), wrapped in a cast to MenusBeanData and, in all but the cell loop, an extra set of parentheses. This happens in several places. Two of them read the second-level menus from index 0. Another clears the animated flag on page selection, and another builds the "&page=schedule.chid&act=2010&block=saicheng&rseat=" event string. The rest check and set isAnimated for mCurIndex, compare the pager adapter count, read getIsShowData, and walk the list to build the cells. In each of these spots the element type is already MenusBeanData. The loop that assigns to a local MenusBeanData cell could not compile without a cast unless the element type is assignable to it. The chained calls to getMenus(), setAnimated and isAnimated then resolve on that type. So the getMenus() on MenuConfigData is probably declared as a typed list, and the casts are leftovers.

The reason to act is noise rather than a bug. Each cast draws a redundant-cast warning, and the extra parentheses make lines like the rseat URL builder hard to read. I could suppress the inspection instead, or pull the chain into a local helper. Suppressing hides future warnings that matter. A helper is a larger refactor of a fragment I only want to tidy. Dropping the cast and its parentheses leaves each expression calling exactly the same methods in the same order. The MenusBeanData import stays, because the loop still declares a MenusBeanData local.

On behaviour: with a typed generic list, the compiler still inserts the checked cast at each get. If the list ever held the wrong type at runtime, it would fail at the same point as before. Null handling does not change either. The null checks on SSApplication.menuGameConfig and img_open_data stay where they are. Which index each access reads also stays as it is. Some calls read get(position) or get(mCurIndex) on the top-level list, while menus comes from get(0). Whether that is right is a separate question I am not changing here.

The same cleanup belongs in the other places that have the same problem. In GamesSecondFragment, menusBeanX is assigned from getMenus().get(frist_index) with a cast. In MainActivity, a cast to MenusData sits inside the menu2Id lookup, and once it is gone that import is unused. StartPresenter casts getAsString to String. In PlayerRankingFragment and ScoreboardNewFragment, rank entries are cast to UpdateAppEntity.JsonConfig before getName(), which leaves the UpdateAppEntity import unused in both. Several views wrap findViewById in a View cast: QueryView, ContentPushLinearLayout, and the two privilege adapters. I only drop casts that are truly to the type already returned. The TextView casts next to them narrow the type and stay.

The main risk is removing a cast that is not redundant after all, which would either fail to compile or silently pick a different overload. The MainActivity case needs the most care, because it casts to MenusData rather than MenusBeanData. Removing it only works if the inner list's element type already exposes getMenuId. The compiler will settle that, so I will rely on a clean build rather than reasoning alone.

Since nothing should change at runtime, the checks should pin down equivalence. The project must build without the redundant-cast warnings and without the now-unused imports. The event strings must match what they were: the saicheng rseat URL for a given menu id, and the "&page=data&act=2010&chid=" leagueId_name strings in the ranking fragments. Switching game tabs should still reset and replay the open-data slide the same way, and the pager should still refresh when the second-level menu count changes.